On the pending-settlement details screen, a pull-to-refresh that happens while a "load more" request is still loading can corrupt the list. The old later page can arrive afterwards and be treated as page one, replacing the data, or be appended to the fresh list. Only current results should be shown.

The subscriber's onNext reads the field pageNo when the response arrives, not the value it had when the request was built. So a refresh that resets pageNo to 1 while a load-more for a later page is still loading makes that stale response pass the pageNo == 1 check. It then clears list_data and calls setNewData with the wrong page, or, if it comes in after the refresh's own page 1, it gets appended. I'll capture the page number in a final local, requestPageNo, before creating the Subscriber, and branch on that instead of the field.

For the stale case, I drop any response whose requestPageNo is greater than the current pageNo. Those are pages the list has since been reset away from. I return before finishRefresh and loadMoreComplete, so the new request's own callback ends the spinners. A test should start a page-2 load, trigger a refresh, deliver page 2 after page 1, and check the list holds only page 1's data.